In the post detail activity, the two fields that hold the most recently created comment and reply view holders are named as if they were adapters (firstCommentAdapter and secondCommentAdapter). They are actually a CommentViewHolder and a ReplyViewHolder built inside the tree adapter's createViewHolder callback. Readers can easily mistake them for RecyclerView adapters and assume they control the whole comment list. Rename them so each name says what the field holds. Behaviour must not change: the same holders get created, get their listeners, and are returned for view types 0 and 1.

Today, createViewHolder on the tree adapter switches on viewType. For type 0 it inflates adapter_comment_first_item_layout into a CommentViewHolder and stores it in firstCommentAdapter. It then attaches a CommentActionListener that sets commentId and replyTarget from adapter.getNode(position), and returns the holder. Type 1 does the same with ReplyViewHolder, adapter_comment_second_item_layout and secondCommentAdapter, and its listener points replyTarget at the node's parent. Anything else returns null. The fields are written each time a holder is created, so at any moment they hold only the last holder of each type, not something that covers the list. The "Adapter" suffix hides that fact, and it sits next to the real TreeAdapterApi parameter named adapter, which makes it worse.

I'll rename the fields to firstHolder and secondHolder and leave their types as they are. The switch structure, the inflation, the listener bodies and the return values stay unchanged. I could turn them into locals, since inside this callback they are only written, given their listeners, and returned. But I'd first have to check whether other code in the activity reads these fields, and that check is outside the scope of a naming fix. Keeping them as fields and just renaming carries no risk. Every reference in the file has to be updated, both the declarations and the uses in cases 0 and 1. I still need to search the rest of the class for any other reads of the old names so nothing is left stale. Since these are private fields, no other file should depend on them.

Nothing behavioural changes here, so no new test is needed. The main check is that the project compiles. Opening a post and tapping a comment and a reply should still set the reply target the same way as before.